The Robolectric UI tests for table ordering and settlement are cluttered with navigation boilerplate. To move to the next screen, each step has to pass in the current activity and often cast the result, as with the settle screen. In the member flow, the member screen is built by hand and the search text is set directly. The tests should read as plain user steps, with the same behaviour and coverage as today.

Right now `next(map, DishesHomeAct::class.java)` takes the activity that launched the screen as its first argument. The settle step also needs `as SettleActivity` to get back a typed activity. The earlier screen probably only serves to find the started intent, and the shadow application can give me that, so the argument is redundant. I'll make `next` take only the target class and be generic in it, so `next(SettleActivity::class.java)` returns a `SettleActivity` with no cast. Every caller in this test class and its siblings has to drop the first argument. That includes the home → confirmation and confirmation → settle hops.

In the member test, `Robolectric.buildActivity(...).setup().get()` is written out inline. I'll move that behind a helper like `open(cls, intent)` on the shared base, most likely `TableTestBase`. The raw `setText` should go through `type`, so typing behaves the same as in the other steps. One case to watch: if something else is started in between, reading the next started activity off the application could pick the wrong intent. So `next` should check that the intent targets the expected class. The existing flows are the test: the tea-fee settlement still loads pay ways and pays, and the member search still finds 李四.